In the real-time recognition screen's setup code, the Intent for the recognition service sits in a one-letter local named `i`. It is used for the params extra, for starting the foreground service and for binding. The name says nothing, which makes the start-and-bind logic harder to follow. It should have a descriptive name, with no change in behaviour.

In RealRecognitionActivity, the setup code builds an Intent aimed at RealRecognitionService. When getMapParams() is non-null, it adds GROUP_ORG_ID and ORG_ID from winTalkModel, puts the result into the Intent as the "params" extra via toJson(), and then passes that same Intent to both startForegroundService and bindService with BIND_AUTO_CREATE. The existing comment explains that starting and binding together keeps the service alive after unbindService while the page floats. The variable `i` reads like a loop index, though, so the lines carrying that lifecycle intent are harder to scan than they need to be.

I'm renaming it to serviceIntent everywhere it appears, and that is the only change. The null check, the `!!` on params, the extra key, the call order and the bind flag all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. There's no new behaviour to pin down with a test. At most, the existing start-then-bind flow should still start and bind the service, with the params extra present only when getMapParams() returns something.